The location picker reads subscription state and the purchase link from its own settings holder, while the home screen, buy page and profile read the shared user session. The picker should use that shared session too, so every screen agrees on whether a non-trial location is allowed.

Today `selectLocation` asks `settings.AppSettings.instance.isSubscribed()` whether a non-trial location can be picked. When the answer is no, the confirm button of `SubscriptionExpiresDialog` opens `buyUrl` from that same holder. The other screens are moving to `app.user.session.AppSettings`. Home, the home user handler, the speed-test sorting and the profile view model now gate on `isNotExpired()`, and the buy page reads `getPowUrl()`. If the picker keeps the old holder, it can show the expiry dialog while home treats the user as active, or the reverse.

Home aliases the shared holder as `CacheManager`, but an alias is not needed here because the name here is already `AppSettings`. I only swap the import, call `isNotExpired()` and take the link from `getPowUrl()`. Two things stay as they are: trial locations skip the check, and a blank link still opens nothing. I still need to confirm that `getPowUrl()` holds the same purchase link that `buyUrl` did, since the buy page treats a non-blank `powUrl` specially. A test should cover three cases: a non-trial pick by an expired user shows the dialog, a trial pick goes straight through, and confirming with a blank URL opens no browser.